Window and status-bar setup is done through helpers that have a different package and different method names in each module, for example initWindow/initDecor, setupWindow/setupStatusBar and prepareWindow/applyDefaultStyle. It should go through one shared helper with self-descriptive calls, so that every screen gets the same transparent, light status bar and the code is easier to follow.

Right now this SplashActivity imports PreferenceUtil from preference and ActivityHelper from ui. In onCreate, after super.onCreate, it calls ActivityHelper.initWindow and then ActivityHelper.initDecor. Other screens reach the same result through setupWindow/setupStatusBar, prepareWindow/applyDefaultStyle, StatusBarUtils, or extension functions such as fitWindowTight and lightStatusBar. Those vague names hide what each call does to the window, and the helpers are scattered across several packages.

I'm moving to a single helper.ActivityHelper with setTransparentStatusBar and setLightStatusBar, plus setTransparentNavigationBar where the main screen needs it, and to util.PreferenceUtil. For this file that means two import changes and two call renames. I keep the order as it is: transparent first, then light. I assume initWindow maps to the transparent call and initDecor to the light one, which I still need to confirm. Every caller of the old names has to move at the same time, including GuideFragment, the base activities and fragments, and the other splash screens. A PreferenceUtil caller that used putBoolean now uses put. A test should check that the status bar ends up transparent with dark icons after the splash screen is created.